The calendar on the progress tab does not show the days of the month, and it gives no sign of which days have a finished workout. The screen already works out the days that have workouts, but the calendar never displays them. People cannot see their activity for the month at a glance.

The calendar should lay out the shown month as a grid of weeks, with each day numbered. Days that have something on them should be drawn highlighted. The grid has to follow the month when the user moves to another month or jumps back to today. Tests need a way to ask whether a given day of the shown month is highlighted.

Right now `CalendarView` is a `FrameLayout` that keeps `shownYear` and `shownMonth`. It updates them in the constructor, in the jump-to-today path and in `showMonth`, and it tells `monthChangeListener` when the month changes. Nothing per day is drawn. So even though the progress view model holds `calendarDates`, the days with workouts have nowhere to appear. The progress fragment test wants to read through `getCalendarView()` that today is marked after a workout is saved. That needs a day grid and a public way to query a day's state.

I will put a `GridLayout` with seven columns inside the frame. I build it once in the constructor and fill it from a single `showDays()` method, and I call that method at every point where the shown month changes: the constructor, the today path and `showMonth`. A `GridLayout` is simpler than a custom `onDraw`. Each day becomes a `TextView` carrying its day number as a tag, so `isDayMarked(dayOfMonth)` can look the cell up with `findViewWithTag` and read `isSelected()`. I set the selected flag together with the fill colour, which keeps the query tied to what is actually drawn. The marked days arrive through `setMarkedDays(List<Long>)` as day-start millis, which is probably what TimeUtils' day start gives. I store them in a `HashSet` and redraw.

To build the month, I take a `Calendar`, `clear()` it and set year, `shownMonth - 1` and day 1. Clearing zeroes the time fields, so each day's `getTimeInMillis()` is local midnight. That should equal the stored day starts; I still need to check that TimeUtils uses the same default zone. The leading blank cells come from `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7`, which respects locales whose week starts on Monday. The month length comes from `getActualMaximum(DAY_OF_MONTH)`, so February and leap years come out right. The blank cells get no tag and no selection, so a lookup for a day number never lands on one. Each day cell gets a column spec with weight 1 and width 0 so the seven columns share the width evenly. The cell uses the view's existing `calendarItemHeight` as its minimum height and `weekTypeface` when one is set. In the constructor those fields may still be at their defaults. Since the next month change or `setMarkedDays` call redraws the grid, that is acceptable. `removeAllViews()` at the start of `showDays()` keeps repeated redraws from stacking cells.

Other code has to change as well. The progress fragment probably needs to hand `calendarDates` to `setMarkedDays` whenever the state flow emits, and to expose the view through `getCalendarView()`. Because month navigation rebuilds the grid from the same set, the marks survive moving between months.

A test should save a finished workout for today, open the tab, wait for the state to load, and then assert that `isDayMarked` returns true for today's day of month. It would also be worth checking that an unmarked day reads false, and that a day in another month is not marked after `showMonth` moves away.